The connectivity helper that tracks the camera link has relays whose names do not match what they hold. The one that holds "does the device have internet" is called a camera state relay, and its public getter says so too. The one that holds the SSID of the current Wi‑Fi network is called a serial number relay. Anyone reading or calling into this class gets misled about what they are observing. Please rename these so that the names match their contents. Behaviour, default values and the timing of emissions must stay exactly as they are.

Right now the class keeps three BehaviorRelays. `stateRelay` starts at false and is fed from the network callback. `onAvailable` pushes whether the network has NET_CAPABILITY_INTERNET, and `onLost` and `onUnavailable` push false. The comment above it already says it means "whether the device has internet connectivity". `serialNumberRelay` starts at "" and gets the parsed SSID from the Wi‑Fi state receiver once the supplicant state is COMPLETED, and "" otherwise. It is also reset to "" when the receiver is unregistered. The public surface is `getCameraStateRelay()` and the `wiFiNameRelay` property. Only the relay names and that one getter name are misleading. The comments are right.

The fix is a pure rename. `stateRelay` becomes `internetRelay` and `getCameraStateRelay()` becomes `getInternetRelay()`, because the relay has nothing to do with camera state. It only reports internet capability. Camera link state has its own relay, `cameraWiFiRelay`. `serialNumberRelay` becomes `ssidRelay`, to match its comment and the `wiFiNameRelay` property that exposes it. I could keep the old getter as a deprecated alias, but that keeps the misleading name alive. I'll rename it outright and update callers.

Inside the class, every reference has to move together. That covers the `isConnected`-style check on pre-Q devices that calls `isCameraSsid` on the SSID relay value. It covers the `stateComplete` single in the disconnect flow, which waits for the first true on the internet relay. It covers the three callback emissions, the two receiver emissions, and the reset during unregister. `cameraWiFiRelay` and its `cameraWifiRelay` property are already named correctly and stay as they are. `wiFiNameRelay` keeps its name, so its subscribers don't change.

Outside this class, `getCameraStateRelay()` is public, so callers in other code probably exist and will need to switch to `getInternetRelay()`. I still need to search the project for them, including tests and mocks. Nothing else in this file changes behaviour. The defaults stay false and "", and the disconnect flow keeps its distinctUntilChanged, TruthyFilter and firstOrError chain.

Since this is a rename, the tests should pin down that behaviour is unchanged. Three cases matter. `getInternetRelay()` emits true after `onAvailable` with internet capability and false after `onLost` or `onUnavailable`. `wiFiNameRelay` emits the parsed SSID on a COMPLETED supplicant state and "" otherwise, and reads "" again after unregistering. The disconnect completion finishes at once when the internet relay already holds true, because of the replay. Any existing tests that stub `getCameraStateRelay()` need updating, or they will fail to compile.